The coordinate computation in Berech has grown clutter: several locals are declared but never used, and one loop that fills the source coordinates for each control point hard-codes the count instead of using the declared number of control points. Clean this up so the code compiles without unused-variable warnings and stays consistent if the number of control points changes, with no change in results.

Right now Berech declares a Point2D.Double called blkoo and two doubles, urein and uhein, that nothing reads. After the affine fit, it also computes a and b as Trans2D.ax * trs and Trans2D.oy * ths. These are the same products already used inline in the trz expression, and nothing reads them afterwards. All of this is dead. The loop that sets ks[i][1] and ks[i][2] to lur and luh runs i from 1 to a literal 4, while anzp holds the control-point count and sizes ks as anzp + 1 rows. Today anzp is 4, so behaviour is identical. But if someone changes anzp, the literal would either leave rows unfilled or, with a smaller anzp, index past the array.

I'm deleting the unused locals rather than keeping them for debugging, because the trz and thz formulas already show the terms clearly. I'm also tying the loop bound to anzp so it matches the array size and the anzp passed to affin and rklagew. The loop body fills kz too, and I should probably check that kz is sized from anzp as well. Nothing should change for callers. A test should confirm that the returned coordinates for a known input are unchanged.